Link clicks in the operation feed cards are sometimes tracked against the wrong feed item. When several of these cards are on screen, tapping a link in one card logs the click with the data of whichever card was bound most recently. The click event should carry the item that belongs to the card the user actually tapped, so the analytics are correct.

Right now the WebView client's URL-handling path opens the route and then calls getCurrentItem() to choose the item passed to openLinkFrom. But currentItem is a single field on the binder that the bind method overwrites every time, so it holds whatever item was bound last, shared across all holders. With two or more cards visible, a tap in an earlier card reports the later card's item. The existing comment already notes this.

I'll keep a per-WebView association on the binder: during bind, store the item under the holder's WebView, and in the click path look it up using the WebView the callback got. The cast to WebView suggests getWebView() returns a subclass, which I should confirm. A WeakHashMap keyed by WebView lets entries go away once a view is collected, and because RecyclerView reuses holders, re-binding a view just replaces its entry, so the lookup always returns what that view currently shows. I'll leave the currentItem field and its assignment alone, since other code may still read it; that needs checking. If a lookup finds nothing, other becomes null, which openLinkFrom seems to handle by doing nothing, so I should verify that. A test should bind two different items to two holders, trigger the link callback on the first holder's WebView, and assert the click is tracked with the first item's id. It should also check that re-binding a holder updates the item used.